Store search results are not tracked as a screen view today. When the search fragment sits inside the store finder, analytics should see the search screen from the first results until back closes them. This keeps search usage visible alongside the finder's other screens.

Right now the search method builds a stream from getStoreRepository().searchStores(text). It subscribes on Schedulers.io(), observes on the main thread, and passes each result list to showResults. Errors just print a stack trace. Nothing here reports to tracking, so the time the user spends looking at search results never reaches analytics. The parent StoreFinderFragment is probably the place that owns screen tracking, so the hook should report through it rather than call a tracker from inside this fragment.

I'll keep the stream in a local Observable and attach a doOnComplete action, a new StoreSearchTracker wrapping the parent, only when getParentFragment() is a StoreFinderFragment. When the fragment is hosted elsewhere the stream stays exactly as it is. Using doOnComplete means tracking fires only if searchStores completes. If the stream fails, or is disposed before it completes, nothing is tracked. I need to check that searchStores actually completes, and that closing with back ends the tracked screen. A test should check that tracking starts once per completed search under StoreFinderFragment and never under any other parent.